The binding classes use numbered names like RefreshListBinding3, RefreshListBinding2 and SkuSelectBinding2. These names say nothing about which layout or screen each class belongs to. Give them descriptive names so readers can tell them apart and find the right one quickly. Behaviour must stay the same.

RefreshListBinding3 is the abstract typed holder for R.layout.fragment_category. It exposes backImage, listView and refreshLayout. HomeCategoryGoodsFragment uses it as the type parameter of BaseListFragment. CategoryGroupFragment uses it the same way through BaseFragment. The trailing "3" hides that it belongs to the category screen, and it sits next to RefreshListBinding and RefreshListBinding2, which are unrelated. So I'm naming it CategoryListBinding, after the screen it serves. I'm doing a plain rename and not merging it with the other refresh-list bindings, because their view sets differ.

The rename touches more than this fragment. The abstract class, its constructor and its inflate/bind return types and casts all change. RefreshListBindingImpl's superclass changes, as do the imports and generic arguments in both fragments. While I'm at it, I'm renaming RefreshListBinding2 to FrameRefreshListBinding and SkuSelectBinding2 to SkuSelectBindingImpl. DataBinderMapperImpl then needs its imports and constructor calls updated. I should search for any other references that are left over. A build, plus opening the category screens, should confirm that binding and inflation still work.